Several parameters and locals in JsonUtil have unclear names, such as `$this$Json` and `x`, which make the lenient-builder lambda and the float-parsing branch hard to read. Give them descriptive names without changing any behaviour, to match the cleanup happening in other files.

In JsonUtil, `json$lambda$0` takes a JsonBuilder named `$this$Json` and only sets lenient mode on it. The primitive branch holds `p.getContent()` in a local called `x`, checks it against `FloatSyntax.matches`, and only then calls `Double.parseDouble`. The names tell a reader nothing. Other files are getting the same treatment, with `$this$bool` becoming `map` and `em` becoming `body`. So I'm renaming the builder parameter to `builder` and the string to `text`, which say what each one holds.

This is purely a rename. The order stays the same: booleanOrNull for non-strings, the content for strings, then the float syntax check. The handling of string primitives doesn't change either, so "42" as a string still stays a String. The lambda is private, so no caller depends on the parameter name. Existing tests on lenient parsing and number coercion should pass unchanged, and no new test is needed.